The save-payment-method screen and the classes it relies on (the screen parameters, the saved-payment-methods view model, the payment method model and the bundle helper) still expose Java-style accessors and static helpers. We want them in idiomatic Kotlin, using properties and Bundle extensions, so the screen reads consistently with the rest of the Kotlin code. The screen's behaviour must stay exactly the same.

Today SavePaymentMethodFragment reads its parameters through a static-style getParcelableNotNull(requireArguments(), "save_payment_method_data"). It observes viewModel.getSavedPaymentMethods() and flags the model with paymentMethodModel.setDefault(...). As the supporting classes move to Kotlin, those calls should become a Bundle receiver extension, a savedPaymentMethods property and an isDefault property. The parameters are now a @Parcelize data class, SavingScreenParameters, whose isMakeDefaultAvailable property the fragment already reads. So I only rewrite the three call sites. I keep the same key string and keep the lazy, throwing lookup, since the parameters are not optional for this screen. The assignment to isDefault stays before displayProgressDialog() and the update call, so the object sent and the boolean argument still carry the same value.

I am not touching the observer logic, including the new observer added per non-blank result. That is a separate concern. Any remaining Java callers of setDefault or getSavedPaymentMethods still need a check, although Kotlin's isDefault and savedPaymentMethods should still compile to setDefault and getSavedPaymentMethods for them. A test should pin down three things: a missing "save_payment_method_data" argument still throws, isDefault equals isMakeDefaultAvailable && the checkbox state, and the saved-methods observer still hides the progress dialog and finishes.